The shared helper class `CommonUtils2` has a meaningless name. It tells a reader nothing about what it holds, and the trailing "2" suggests there is another version somewhere. It is a grab bag of small helpers: error-message lookup for content-control blocks, clipboard copy, permission checks, count and time formatting, keyboard hiding, fades and background loading. Every screen that uses it, the chat fragment among them, reads worse for the name. Rename the class to `MiscUtils` across the project and update every call site. Nothing may change in what users see or in how any screen behaves.

In this chat fragment the helper class is used in several places. The message input's touch handler shows `getErrorMessage()` in a toast and consumes the touch when content-control rule "10" matches without `AppPrefs.isAllowIp()`, or when rule "2" matches. The message long-press menu copies text through `copyToClipboard`. The true-words action reads `getErrorMessage()` into a local before checking rule "10". `openAlbum` and `onVoiceTouch` gate on `isPermissionDenied` for READ_EXTERNAL_STORAGE and RECORD_AUDIO before fetching the error message. All of these go through `CommonUtils2`, along with the import.

The problem is the name and nothing else. No behaviour here is wrong. `CommonUtils2` hides what the class is, and the numeric suffix hints at a first version that readers may go looking for. `MiscUtils` at least says honestly that this is a bag of unrelated helpers.

I thought about splitting the class by concern instead, for example a permissions helper, a clipboard helper and a formatting helper. That would be a more meaningful cleanup, but it would touch far more code at once and make review harder. A pure rename keeps every method name and signature intact, so each call site changes only its qualifier and its import. That is mechanical and easy to verify. A split can follow later if it is worth doing.

The rename has to reach every importer, or the build breaks. The live room base activity uses `loadImageBackground`, `formatCount`, `copyToClipboard`, `getErrorMessage` and `isValidNumber`. The dynamic detail activity uses `hideKeyboardFromActivity`, `collapseNewlines` and `formatTimeAgoMillis`. The square fragment uses `fadeIn` and `fadeOut`. Further files probably use it too. Comments that mention the class by name, such as the note on `isValidNumber` in the live room activity, need updating as well, so they don't point at a class that no longer exists. The class file itself must be renamed, and I should search for reflective or string references, or ProGuard keep rules that name the old class. If any exist, they would fail silently at runtime rather than at compile time, so they still need a check.

Inside this file, the order of every condition stays the same. The rule "10" check still comes before rule "2". The permission checks still wrap the error-message lookup. The toast text and the return values are unchanged. Since behaviour should be identical, there is little new for a test to assert. A clean compile is the main check, plus a grep confirming that no `CommonUtils2` references remain. If there are UI or unit tests around the content-control toasts, they should still pass unchanged. In particular, a test would show that a blocked rule still consumes the input touch and shows the same message.